TeamNode now exposes its fields as Kotlin properties (itemType, id, checkState, typeTitle, pageIndex) instead of Java-style getters and setters. ChatRoomNode still calls the old accessor methods, so it no longer compiles against the new node classes. Bring it in line so the selector module builds again.

ChatRoomNode's equality check against a TeamNode calls node.getItemType() and node.getId(). Its Parcel constructor calls setCheckState and setTypeTitle after reading the two strings. The new TeamNode declares id as a constructor property and itemType as a property backed by type. Kotlin does not let Kotlin callers use get/set calls on a Kotlin property, so those calls no longer resolve. checkState and typeTitle are probably declared as properties on BaseNode now, since TeamNode.copy and the other callers assign them directly. The fix is plain property access with the same meaning, matching what OrgTreeBuilder now does.

The behaviour must stay the same. Item type 0 matches only a personal room whose typeId equals the node id, and every other item type never matches. In the Parcel constructor, the two reads must keep their order before isClosed is read, because they consume what super.writeToParcel wrote last. A test should check that a ChatRoomNode survives a Parcel round trip with checkState, typeTitle and isClosed intact. It should also check that a personal room matches an item-type-0 TeamNode with the same id and no other.